The hand-written Gson type adapters use meaningless local names such as s0 and s1 in BannerImpressionAdapter, and temp1 or value2 elsewhere. These make the serialization code hard to read and review. Each local should be named after the field it holds, with the output and behavior unchanged.

In BannerImpressionAdapter's write method, the impressionId and listingId fields are each copied into a local named s0 or s1. The local is null-checked, then written with TypeAdapters.STRING or as writer.nullValue(). The names tell a reader nothing, and they shift meaning from one adapter to the next. That makes it easy to misread which field goes under which JSON key. The fix is a plain rename to impressionId and listingId. I am keeping the copy into a local, because the null check and the write must use the same read of the field. Changing only the names keeps the JSON key order and the null handling exactly as they are.

Other adapters with the same pattern get the same rename, so the naming stays consistent across them. Where a field is called value, the local needs another name, such as optionValue, so it does not clash with the parameter. A test should confirm that output is unchanged, including JSON null for a missing impressionId or listingId.